The stamp detail screen and its neighbours carry small readability problems that make the code harder to follow. The orientation check that decides whether the button icons go above or beside the text compares against the bare numbers 0 and 2, and its comment talks about "orientations" though these are rotation values. The checkpoint lookup also copies a parameter into a pointless local. The check should read in Android's own rotation terms, with behaviour unchanged, so future edits don't misread it.

In StempelDetailActivity the layout branch calls WindowUtils.getDisplayOrientation twice and compares the result with 0 and 2. When either matches, it sets the compass and map drawables as top compound drawables on navButton and mapsButton, and the comment says that other values put the icons on the left. I think those integers are the display rotation codes. I would still check in WindowUtils that getDisplayOrientation really returns Display.getRotation() and not Configuration.orientation. If it does, 0 and 2 mean Surface.ROTATION_0 and Surface.ROTATION_180, which have those same values. So I import android.view.Surface, compare against the named constants, and change the comment to say "rotations 0 and 180". Behaviour stays identical. I keep the two calls instead of caching the value because that restructuring is outside this tidy-up.

In the method that finds stempelIndex, tmpPlaceNo only aliases stempelNumber. I compare against stempelNumber directly. The loop keeps its current semantics: the last matching index wins, and with no match it falls back to 0. The same kind of cleanup belongs in the sibling classes: redundant aliases in PlaceLogic, SpinnerSelectionListener and the two location-update handlers, and the literal 0 toast durations replaced by Toast.LENGTH_SHORT. None of this should change behaviour. A test should confirm that icons still sit above the text at rotations 0 and 180 and beside it at 90 and 270, and that opening a stamp by number still selects the matching list index.